The two database facades, AlabakiraDatabase and DualBrainDatabase, expose accessors with generic names such as getExtras, getAllItems, getCounts, getStats, getObjects, getPayloads and getResults. Each of them forwards to a store method with a different, specific name. Readers of the ladder screens cannot tell which table a call reads without opening the facade. The facades should expose each accessor under the store's own name, and every caller, including this online ladder activity, should use those names. Behaviour must not change: the same data, indexes and flags drive the rate row, ads, bonuses and video.

Right now this activity reads almost everything through facade methods whose names say nothing about the data. getExtras().size() decides whether to insert the rate row, and getExtras forwards to getRates. getAllItems() supplies the local player id and forwards to getUsers. getPayloads() gates the AdMob banner and forwards to getAdmobApps. getCounts() and getStats() hold the share and like flags and forward to getSoldes and getPoints. getObjects() drives the house ad and forwards to getPublicites. getResults() gates the Unity video and forwards to getAdmobIlli. The comment in the facade even admits it, noting that getIntegers() returns getSettings(). Every call in this file therefore needs a trip to the facade to learn what it touches.

My plan is to rename the facade methods to match the store methods they wrap, in both AlabakiraDatabase and DualBrainDatabase, and then update the call sites. In this file that means database.getRates(), database.getUsers() and database.getAdmobIlli(). It also means userSession.getAdmobApps(), getSoldes(), getPoints() and getPublicites(). userSession probably holds one of these facades too, since it calls the same accessor set. I'd rather rename than add aliases or wrappers that the code might suggest. Keeping both names would leave two ways to read each table, and the generic ones would keep spreading. A pure rename keeps each facade a single forwarding layer.

The comments next to the calls should follow the new names. They document index meanings that callers depend on. In getAdmobApps(), index 0 equal to 1 turns the banner on and index 2 is the ad unit id. In getSoldes(), index 1 is the Facebook share flag, 3 the Twitter share flag and 4 the Google Play flag. In getPoints(), index 1 is the Facebook like flag and 3 the Twitter like flag. In getPublicites(), index 0 switches the house ad and index 8 holds its image URL. In getAdmobIlli(), index 0 gates video. onActivityResult checks the same getSoldes() index 3 before claiming the Twitter reward, so both places must move together. The null and size checks around the banner, house ad and video gates stay exactly as they are.

For edge cases, the rename must not alter any comparison, index or cast. The conditions stay size() == 0 for the rate row and size() >= 1 before reading index 0. The Integer and String casts stay on the same positions. One wrinkle is worth keeping in mind. In DualBrainDatabase, the accessor that becomes getLevelTwentyPoints still forwards to getLevelTwentyList. Its doc comment already calls this out, so the new name matches only the Alabakira store, and I'll leave that comment in place.

Beyond this activity, the English ladder activity needs the same substitutions on ladderDataStore and dataFacade. So does every other caller of getIds, getIntegers, getScores, findItems, getResultItems and getMeta, which become getCheats, getSettings, getParametres, getQuestions, getLevelTwentyPoints and getLangs. The compiler will flag any caller I miss, because the old names disappear entirely. The facade's class comment should also stop claiming that every method uses a different name.

A test should pin down that each facade accessor returns what the matching store method returns. It should check that the rate row is inserted once on an empty rates table and not again after. It should check that the banner, house ad, share and like bonus layouts, and the video gate react to the same index values as before.